The alert offset constants in AlertTimings are still built through the old in-house duration helpers (DurationHelper, Durations, time.DurationUnit), while neighbouring code now uses kotlin.time. This class should use the same standard duration API as the rest of the codebase, so the project keeps a single duration vocabulary.

Today AlertTimings sets ZERO to 0 in its static block. It builds THIRTY_MINUTES and THIRTY_HOURS with DurationFactory.toDuration(30, …) using time.DurationUnit. It also fetches a DurationHelper from Durations.HELPER, and that local is never used. Files like FetchBackoff and PassPredictor are moving to kotlin.time.Duration, DurationUnit and DurationKt.toDuration. This class should follow suit, so the mixed duration types don't leak between callers.

I'll swap the imports to kotlin.time and build both constants with DurationKt.toDuration, which keeps the values at 30 minutes and 30 hours. The unused helper local becomes a kotlin.time.Duration taken from Duration.HELPER. Whether Duration actually exposes HELPER still needs a look. Dropping the local outright might be cleaner. The durations.DurationFactory import stays, since the class doc still says the longs are in the form DurationFactory returns. A test should pin that THIRTY_MINUTES and THIRTY_HOURS equal the kotlin.time encodings of 30 minutes and 30 hours, and that ZERO stays 0.